Several list screens keep the last-requested page number in a field named just `i`. That one-letter name hides what it tracks, it looks like a loop index, and it is easy to misuse in the handler's failure path and in the load-more logic. The field should get a name that says it is the current page, so the paging code is readable. Paging behaviour should stay exactly the same.

In this activity the field `i` starts at 1. It tracks the last page requested. `onLoadMore` checks `i < totalPage`, increments it, puts it into `json` as "currentPage" and runs `Task` against `QueryScenicSpotsByScoreWithPage`. The handler steps `i` back by one when the response is empty or "NetError", but only while it is above 1, so the next load-more asks for the same page again. All of that is correct but hard to follow with a bare `i`. The comment in `onLoadMore` has to say "i tracks the last page loaded" just to explain it. Renaming the field to `currentPage` matches the JSON key it feeds. Then the comments can refer to it by name. Adding a comment on the field instead would leave every use site cryptic, so a rename is better.

This is a pure rename, so the logic has to stay the same. That covers the `> 1` guard on the decrement, the increment before sending, and the `< totalPage` bound. The comment that mentions `i` must change too. The same `i` pattern appears in the sibling paging activities, such as QinziActivity, Week_Travel_Activity, Special_OfferActivity, Activity_Cultrue_Line, Activity_Xiu_Group and Recommend_LineActivity, so I rename it there as well for consistency. I also need to check that no local `i` loop variable shadows the field anywhere. There is no new behaviour to test. At most, a check that the pages requested in order stay 2, 3, … up to `totalPage`, and that the same page is requested again after a failure.